When the reverse-geocode result has no township, the building field ends up null and a caught exception is sent to the crash reporter. When the township is an empty string, the building becomes a single stray character. In both cases the building should be empty text, not null or junk.

Today the code splits the formatted address using `getTownship()` as a regex and takes index 1. If the township is null, `split(null)` throws. The catch block reports that through `PgyCrashManager.reportCaughtException` and then stores the township, so the building becomes null and the crash log fills with noise. If the township is empty, `split("")` breaks the address into single characters, so index 1 is just one character of the address. Nothing throws, and the value stored is garbage.

I'll read the township once into a local and turn null into "". When it is empty I store it directly and skip the split. The catch block can then store the same local, so the fallback for an exception is never null. I'm keeping the regex split and the try/catch for the real cases: a township that nothing follows, or one whose characters break the regex. Those still fall back to the township. Tests should cover four cases. A null township gives "" with no report. An empty township gives "". "A省B市C区D街道E大厦" with township "D街道" still gives "E大厦". An address ending in the township stores the township.